When I open an existing room from the rooms tab, the screen only lets me rename it, change its photo and tick which of the plant's devices belong to it. I can't actually use the devices that are already in the room. To open a thermostat, send a command to a device, move a thermostat to another network or remove a device, I have to leave and find it again on the plant's devices tab. An existing room's screen should show its saved devices as the same rows the devices tab shows, with the same actions and confirmations, so a room is useful on its own.

Right now the room fragment handles two things. For an existing room it loads the name and photo. For any room it observes every object of the plant through `getObjectsWithPlantIdLiveData` and passes them to `showDevices`, which builds the checkbox choice: the devices already in this room start checked. None of that is interactive beyond membership. The rich rows, with thermostat opening, command buttons, scene buttons and the options menu for change network or delete, live only in the devices tab, built on `KswitchDevicesAdapter` fed by `DevicesPollingViewModel`.

I don't want to rebuild rows by hand, so I reuse that adapter. The polling view model takes a `BaseDevicesViewModel`, so I add a `RoomDevicesViewModel` that supplies only this room's objects via `getObjectsWithPlantIdAndRoomIdLiveData`. Its measurements are the plant's measurements, filtered by plantId and emitted once. I also add a small factory for it.

In the fragment, both view models and a `ScenesViewModel` are fragment-scoped `viewModels` delegates. The room view model's factory takes `navArgs.arguments.roomId!!`. Because the delegates are lazy, that assertion only runs when the list is set up. I call `showRoomDevices` only from the branch that handles an existing room, so a new room never touches it. The layout needs a RecyclerView, `list_room_devices`, and the binding needs to pick it up. The scene buttons need the plant's scene names. So I set the scenes plant id and keep `currentPlantScenesLiveData` observed with an empty observer, which probably exists just so the LiveData stays active.

The click handlers follow what the devices tab does, so behaviour matches between the two places.

A thermostat click loads plants, user properties and measurements on IO, then runs an open-thermostat action with this fragment.

Change network applies only to thermostats. A K-switch would go over Bluetooth, which isn't in the build yet, so it simply returns. A V2 thermostat starts the BLE registration intent for the current plant, and returns early if `currentPlantLiveData` has no value yet. Any other thermostat gets a network-change bundle built on IO and then goes to `AddThermActivity`.

Delete asks for confirmation with the same strings as the devices tab. It then either unbinds a thermostat through a room-side removal task, or calls `loadingStart` and the shared `removeDevice`. That helper is currently typed to `KswitchPlantDevicesListFragment`, so I widen its parameter to `BaseBindingFragment<*>`. It only needs fragment basics, though I should confirm nothing inside it still relies on the list fragment's own members.

There are a few edge cases.
- The room's object list comes from the database, so after a removal reloads the plant tree, the row should drop out without extra work.
- The checkbox choice still reflects all plant devices, and it and the new list can briefly disagree until the reload lands.
- Measurements are fetched once, so status freshness depends on the polling view model rather than on that LiveData.

Tests should drive the real screen from the rooms tab. Opening a room whose device is "Living thermostat" should show that row. Clicking it should start `ThermostatActivity`. Picking change network from the row's options menu on a non-V2 thermostat should start `AddThermActivity`. Choosing delete and confirming the dialog should remove the device on the server and from the list. The list has to be measured tall enough that every row is laid out before it is searched by text.